The composable lambdas, starting with DepartureDateLabel, call the composer through unclear short names (z() and Q()) for the skip check and for skipping the group. Maintainers cannot tell what the code does. The calls should use the composer's readable API names so the skip logic can be understood and kept consistent.

In DepartureDateLabel both branches of invoke (case 0 and default) check whether the low two bits of $changed equal 2 and whether ((ComposerImpl) $composer).z() is true. If both hold, they call Q(). Otherwise they read state.selectedDate() and build the label. From how they are used, z() is the "can the composer skip" query and Q() skips to the end of the current group. The short names hide that, and the same pattern appears in many sibling lambdas.

I will switch both branches to getSkipping() and skipToGroupEnd() on ComposerImpl. The condition and the else body stay exactly as they are, so behaviour should not change. The same rename has to be applied across the other content lambdas, which use masks 3/2 and 17/16, so the codebase reads the same everywhere. Those methods still need a look on the ComposerImpl in use to confirm they exist. A test should pin down that when the change bits report 2 and skipping is allowed, the group is skipped and selectedDate() is not read. In every other case the label should still be emitted.